When a player logs in through the login screen, the login side effects run twice. The pay channels start twice and the play-time timer starts twice. A single login should start each of them exactly once, so the game's sessions and purchases behave correctly.

LoginActivity.setCallBack stores whatever callback it is given. LoginManager2.loginByView passes in the callback it already holds, and that callback is already a LoginCallbackWrapper. Later doLogin wraps the stored callback again. So one successful login goes through two wrapper layers, and each layer starts the pay channels and the play-time timer. The fix that fits best is at the point where the callback is handed over. If setCallBack gets a LoginCallbackWrapper, it keeps the inner callback field. Otherwise it keeps the callback as it is. doLogin then adds the single wrapper it always adds.

I could instead make doLogin skip wrapping when the callback is already wrapped. That would touch every path into doLogin, and I would probably need to check that no other caller depends on that wrapping. Unwrapping here touches only this one entry point. A plain, unwrapped callback stays unchanged. A null callback fails the instanceof check and is stored as null, the same as before. A test should run a login through the view, in the style of the Robolectric tests that use freshStart and waitFor. It should assert that the pay channels and the GameDurationTimer start exactly once, and that the game's callback still receives the LoginResult.